The image upload helper is a shared singleton, but both `uploadImage` variants record the current upload's file ID in one instance field. When two uploads overlap, one can overwrite the other's ID. Image files, the final request and the completion callback can then carry the wrong file ID.

The path-based upload also subscribes on the main thread, and its observer is not moved back to the main thread for callbacks. `imgToString` leaks its input stream when reading fails.

Each upload should keep its own file ID from start to finish. The stream should be opened on the IO scheduler with results delivered on the main thread, and the image stream should always be closed.

`ImageManager` is a singleton obtained through `getInstance()`, and it carries a volatile `mFileId` field. Both `uploadImage` overloads work the same way. One step in the Rx chain writes the ID into that field: the first overload from the incoming `fileId` string, the second from `jsonResponse.getData()` after `getFiledId()`. Later steps read the field back in three places: each `uploadFile` call, the map passed to `uploadFinal`, and `imagesUpload.onComplete`.

Because every caller shares the instance, two uploads in flight at once race on that field. If upload B writes its ID while upload A is still sending files, A's remaining files, A's final request and A's completion callback all use B's ID. `volatile` only makes each write visible; it does nothing to keep the runs apart. That is the core bug.

The fix is to give each invocation its own slot. The file ID has to be captured by several anonymous `Function`, `Action` and `Observer` classes, and those can only capture final locals. So I'll declare a one-element `String[]` next to the existing `ids` list, which already holds per-call state the same way. The one write fills slot zero, and every former read of `mFileId` reads slot zero instead. Once nothing uses the field, I'll delete it.

I considered threading the ID through the stream itself, for example by pairing it with each `ImageItem` or path. That would mean restructuring every operator's types for little gain. An `AtomicReference` would also work, but the array matches the style already used for `ids`. The write always happens in an upstream `flatMap` before any downstream step reads the value. I'm relying on the Rx operators' thread handoffs for visibility, which is probably sufficient since the value is produced before the inner observables are built. I should still check that `uploadModel.uploadFile` doesn't defer anything unusual.

The second overload currently ends with `subscribeOn(AndroidSchedulers.mainThread())`. That means `getFiledId()` is subscribed on the main thread, and only what follows the `observeOn(Schedulers.io())` placed after it runs on IO. Nothing moves the final `Observer` back to the UI thread. I'll change it to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the UI-facing observer gets its callbacks on the main thread. The nested `uploadFinal` subscription already goes through `RxUtil.applySchedulers()`, so I'll leave it alone.

Separately, `imgToString` closes its `FileInputStream` only on the success path. If `available()` or `read()` throws, the stream stays open. I'll declare it outside the `try`, and close it in a `finally` with its own guarded `IOException` handling. The rest of the method, including the Base64 encoding, stays as it is.

Tests should cover three things:
- Two overlapping uploads on the singleton, each with a distinct file ID. Every `uploadFile` call, each `uploadFinal` map's `"fileId"` entry, and each `onComplete` argument must match its own upload.
- The second overload's observer receives its callbacks on the main thread.
- `imgToString` closes the stream even when reading throws.